The playlist manager service does not build against the app's playlist model and broadcast API. When it expands a playlist with the tracks read from resources, it calls expander methods and reads a playlist field that the model does not provide. Every status, load, expand, save and error broadcast goes through a method with an unclear name instead of the local broadcast manager's normal send call. The service should again compile, expand playlists correctly, and deliver its broadcasts to the screens and the audio service that listen for them, as the sibling playlist manager does.

When a playlist is already loaded, the expansion path in this manager builds a Playlist.PlaylistExpander from orig.playlistId and orig.sourceName. It seeds the expander's trackFiles, trackTitles, trackDescriptions and trackTypes from the current playlist's files, titles, descriptions and types. It then calls withTracks with the four resource arrays and finishes with expand(). The Playlist model exposes playlistId and folder, and the sibling manager drives the expander as expand(files, titles, descriptions, trackTypes).build(). Its comment notes that expand returns the expander itself, not the playlist. So sourceName and withTracks do not match what the expander offers, and this file probably fails to compile.

The fix is to follow the sibling manager. I pass orig.folder as the second constructor argument. I keep seeding the four track arrays from orig exactly as now. I call expand with the resource arrays, then build() to get the finished playlist. The comment above the seeding names withTracks, so I reword it to say expand. I don't want to add a compatibility method on the expander that keeps the old withTracks name. Two call styles for the same operation would leave the two managers inconsistent, and the other callers already use expand plus build.

The broadcast helpers for loaded, status, expanded, saved and error all end in broadcastManager.a(intent). The name is unclear. The field is probably a LocalBroadcastManager, which the new AudioService also imports, and its public method is sendBroadcast. I switch all five call sites to sendBroadcast(intent). Nothing else in those helpers changes. The loaded and expanded helpers still set currentPlaylist before notifying. The error helper still adds the playlist id only when it is not null.

On edge cases, the null checks on orig and on getResources() stay as they are. So does the expander != null check, although it can never fail right after a constructor call. The resource ids are read the same way. If orig.files or the other arrays are null, the expander has to cope, and I should check how build() handles that. I should also search the project for other callers of sourceName, withTracks or the old send method, since further files change alongside this one.

A test should expand a loaded playlist against stub resource arrays. It should assert that the result keeps orig's playlistId and folder, and that it contains the original tracks followed by the resource tracks. Separately, a local receiver registered for each broadcast action should get exactly one intent from each helper, carrying the expected filename, status and playlist id extras. The receiver for the expanded broadcast should see currentPlaylist already replaced by the expanded playlist.